The exercise segment and workout model classes are moving to clearer field names: the step index within a round, the enclosing section, the planned target shown as "x…", the number of extra list rows added to the step count, and the segment's index into the timer's record list. Other callers, such as the activity screen's rep editor and timer labels, are being updated too. The workout list adapter still reads the old names, so it no longer builds. It needs to read the renamed fields with no visible change: the same current-row highlight, section colouring, row counts, rep labels and targeted refreshes.

Today the adapter reads several model fields by their old names. isCurrent compares getItem(position).repIndex with controller.timer.getRepIndex() and checks that the timer's set index equals getRound(position). Binding an exercise row tests item.section to pick the surface colour, and hides extraSpace when the next item also has a section. Rep-based rows show "x" followed by item.count. The section row uses the same section test. getDataCount adds the workout's extraCount to plan.getTotalStepCount(). getCurrentPosition maps the current record's repIndex. The position helper maps getAllStep(...).repIndex to a flat index. The refresh path calls notifyItemChanged(toPosition(segment.position)).

The need is simple. Those fields are being renamed across the model: repIndex becomes stepIndex, section becomes parent, count becomes plannedValue, extraCount on the workout becomes laps, and position becomes recordIndex. Nothing here will compile until every access moves to the new names. I want a strict one-to-one rename. It is tempting to tidy things while I'm in the file, for example pulling the repeated "parent != null" colour rule into a helper, since exercise rows and section rows share it. But that would mix a behaviour-neutral rename with a refactor, so I'm leaving the structure alone. The timer side keeps its names here: getRepIndex, getSetIndex and getCurrentRecord are still called as before. So isCurrent now compares the item's stepIndex against the timer's getRepIndex. That asymmetry looks odd, but it is what the rename calls for.

The main risk is a field that is renamed in a way that shifts its meaning. extraCount becoming laps is the one I trust least. getDataCount still adds it to the total step count to size the list, and the null-item checks show that some positions are header rows. So the number added has to equal the number of extra rows, probably one header per round. If laps means something else in the model, the list would be the wrong length. I'll confirm that the rename carries the same value. Likewise, recordIndex must still index the same thing that toPosition expects, and plannedValue must still be the rep target rather than a duration.

Edge cases stay as they are, since I'm not touching control flow. getDataCount returns 0 while the plan is null. getCurrentPosition falls back to 0 without a timer. The bounds check before reading position + 1 still guards the last row. A null next item, meaning a header, still keeps the extra space visible. The refresh path still does nothing when the timer is null or getStep returns null. Other users of these fields need the same rename. The activity screen's rep editor is also moving from value to repsDone, and its labels and timer-view calls are being renamed too. I'll search the whole project for any remaining reads of the old names.

For tests, I'd pin down behaviour rather than names. The data count for a loaded plan should be steps plus the per-workout extra rows. Only the row whose step index and round both match the timer should be current. The same step index in a different round should not be current. Sectioned runs should show the extra space only on their last row. A rep row should show "x" with the planned target. And changing a segment should refresh exactly the position that toPosition gives for its record index.